In GdprPrivacyUtil, the finally block that closes the input stream after reading the privacy country-area data is a hand-written null check plus a nested try/catch. It is noisy and repeats a pattern the project already handles with a shared utility. Make the cleanup short and consistent with the rest of the codebase, with no change in behaviour.

Right now the method reads the privacy country-area data from an input stream and catches IOException. In finally, it checks inputStream for null, calls close(), and prints the stack trace of any IOException that close throws. After that it returns privacyCountryArea's data, or null. The cleanup is boilerplate that hides the real logic. The project already has com.dallevex.nimo.utils.CloseUtils next to CommonUtil, so I'll import it and call CloseUtils.closeQuietly(inputStream) in the finally block. That is a better fit than switching to try-with-resources, which would move the stream's declaration and change more of the method.

I still need to check two things in CloseUtils: that closeQuietly accepts a null argument, since the stream may never have been opened, and that it swallows IOException the way the current catch does. If it only swallows the exception without printing the trace, the one visible difference is that a failed close no longer writes a stack trace. The return value and error handling are otherwise the same. A test should cover a normal read, a missing asset where the stream stays null and the method must not throw, and a stream whose close throws, where the method should still return the parsed data.